The app has no shared way to open a web address in the user's browser. Screens such as the new phone update flow need to send users to a page, and on a device with no browser the attempt must not crash the app.

Today the helper class a_2 only holds small utilities, such as r, which labels an XCXID by its hex string. Nothing in it opens a URL, so each caller would have to build its own ACTION_VIEW intent. If no activity can handle that intent, startActivity throws ActivityNotFoundException, and that would take the screen down. Some devices, probably TVs or stripped-down builds, have no browser at all.

I'm adding a static helper next to r. It takes a Context and a URL string, parses the string with Uri.parse, and starts an ACTION_VIEW intent. It catches only ActivityNotFoundException and logs it through XcUtils.logError with the tag "a_2" and the URL. I'm not catching anything wider, because other failures should still surface. The helper does not add FLAG_ACTIVITY_NEW_TASK, so callers with a non-activity context still need checking. Tests should cover two cases: with a resolvable handler, an intent goes out with the parsed Uri; with no handler, the call returns normally and logs.